The background thread in the phone registration screen that uploads the period settings reads as if it requests a verification code. Its comment, field names and the activity method that starts it all talk about register types, codes and phone numbers, while it really sends period length, cycle length and the last period date. Readers are misled, so the names should match what is sent.

Today SendCodeThread stores requestType, flag and phone and passes them straight to UserApi.saveMenstrualCycle. The class comment says it requests a verification code. The activity's requestRegister(registerType, code, phone) starts the thread. PhoneRegistHandler calls that method with myPreferences.getPeriodDays() followed by other preference values. So the names describe one action while the code does another. I rename the fields and constructor parameters to menstruationDays, menstrualCycle and lastMenstrualDate, reword the class comment, and rename the activity method to uploadMenstrualCycle with a comment that matches. The handler's call site has to change to the new name.

I keep the class name SendCodeThread for now. Renaming it would touch more files, and it is package-private, so it is probably only referenced here. Behaviour does not change: the argument order and types stay the same, the result is still only logged, and exceptions are still swallowed. A test should check that the handler's preference values reach saveMenstrualCycle in the same order as before.